The Books tab tests sign in by calling the auth repository and writing the user id and token straight into preferences. That skips the real login flow and fixes every test to one user, cem. Two Books behaviours have no tests. Taking a recipe out of a book should drop it from the detail list and lower the book's count, and going back should rebuild the Books tab with both of its tabs. A book that another user follows (chef_ada follows cem's "Weeknight") should open with its owner's recipes. The other signed-in UI tests should sign in the same way.

Today `setUp` starts the server, launches the app, and calls a private `signIn`. That helper pulls `AppComponent` from the application, runs `AuthRepository.login` inside `runBlocking`, and stores `userId` and `token` in `PreferenceManager`. Then it taps `navBooks`. MyRecipesTest has a copy of this helper, and NewRecipeTest inlines the same lines. So no test goes through the login UI, and in this class the signed-in user is always cem, because sign-in happens in `@Before`.

I want one shared way to sign in. It should go through the Menu tab's login sheet, which I put on `Screens` as `Screens.signIn(activity, user, password)`. That way the tests cover the path a user actually takes. It also lets me delete three copies of code that reach into the DI graph and write preferences directly. The follower scenario needs a different user, so a `@Before` that always signs in as cem no longer fits. I keep the launch in `setUp` and move sign-in plus the Books tap into `openBooks(user, password)`, which defaults to cem. Each existing test now starts with `openBooks()`. I considered a second test class for chef_ada, but it would duplicate all the lookup helpers for a single test.

The new removal test needs the binding of a recipe card, not a book card. The current `bookCard` walks up from the matching text and stops at the first view where `DataBindingUtil.getBinding<BookGalleryBinding>` is non-null. That getter is probably an unchecked cast, so the check most likely stops at any binding of any type. Inside a recipe card with nested bindings it could return the wrong object. I'm replacing it with a reified `card<T : ViewDataBinding>` that keeps climbing while the binding found is not a `T`. `bookCard` then just delegates to it. One edge case remains: if no ancestor carries a `T`, the loop reaches the root and the cast of `parent` to `View` fails. A thrown exception is an acceptable failure for a test, though. The text match keeps its `isShown` filter, so hidden pages in the pager aren't picked.

The removal test opens "Weeknight" and waits for both recipes. It asserts `countView` reads "2", taps `imageViewItemRecipeMore` on the `PostCardBindingBase` around "Red lentil soup", and waits until that title is gone and the count reads "1". Then it presses back, awaits `PelviRelHostFragment`, and waits for `tabLayout.tabCount == 2` together with "Weeknight" being shown again. That pins down that the host builds its pages and tabs again on its new view, rather than leaving an empty or duplicated tab strip. I still need to confirm that `hostBinding` is reachable from the test and that the more button in book detail really removes the recipe from the book.

The follower test signs in as chef_ada with "ada12345". It clicks the tab at index 1 on the host's `tabLayout`, waits for "Weeknight", opens it, and expects cem's two recipes. This checks that a followed book loads its owner's recipes, not the viewer's. The class KDoc should mention the follow in the seed.

The other tests change along with this one. MyRecipesTest and NewRecipeTest call `Screens.signIn` and drop their unused `AuthRepository` and `PreferenceManager` imports; this class also drops `runBlocking` and the `AppComponent`/`ApplicationClass` imports. MyRecipesTest also gains an `assertFalse` that the published "Lemon cake" is absent from the drafts tab before switching tabs. That pins down that the drafts tab does not list the published cake.